The login screen's ShareSDK callbacks decide whether an event is a user-info fetch by comparing the action code to a bare number 8. Anyone reading it has to guess what 8 means. On top of that, the method that starts Sina Weibo login is named as if it were about QQ. There is also a stray double semicolon in a field declaration. I'd like this cleaned up so the code says what it does, with login behaviour unchanged.

Right now `onComplete`, `onError` and `onCancel` each check `action == 8`. The first one has a Chinese comment saying 8 means "get user info". When that matches, they post `MSG_AUTH_COMPLETE`, `MSG_AUTH_ERROR` or `MSG_AUTH_CANCEL` to the handler. The logic works, but the magic number lives in three places. ShareSDK's `Platform` class exposes a named constant for this action, `ACTION_USER_INFOR`. Comparing against that reads better and doesn't depend on the literal value. I'm assuming, and should confirm in the SDK, that the constant equals 8 in the version we link. If it does, behaviour is identical.

The method `SinaQQLogin` fetches `ShareSDK.getPlatform(SinaWeibo.NAME)`, so it is purely Weibo. I'll rename it to `SinaWeiboLogin`. It's private, so every caller is in this class. Probably the click handler for the Weibo button calls it, and that call needs updating too or it won't compile. I'll search the class for every reference. I'm not pulling the three checks into a helper: one named constant already removes the duplication that matters. The comment inside `onComplete` loses its "8:" prefix, since the number no longer appears. The doubled semicolon after `btn_yk` is harmless but sloppy, so I'll drop it.

There's no real logic to test. The useful check is that user-info completion, error and cancel still reach the handler with the right message codes. I'll do that by triggering Weibo and QQ login on a device. Then I'll confirm the Weibo button still starts the flow after the rename.